The download list shows each file name according to one global setting. There is no way to make a single download always show its name on one line, or always let it scroll. A download record should be able to carry that choice and otherwise follow the settings. The choice must survive when the record is parcelled or copied.

The add dialog also needs a way to mark a record as "connecting" while it probes the link. Readers of the copy that the service writes on request need a fixed location for that file.

Finally, this record class must keep building against the renamed torrent and thread accessors.

Right now the record has no per-item display preference, so whatever draws a row can only consult the global setting. I want an int field whose meaning is narrow. A value of 0 forces a single line and 1 allows scrolling. Any other value defers to settings, and it defaults to -1 so that every existing and newly built record behaves as today. A boolean would not work because it cannot express "no preference". An enum would be heavier to parcel and to compare for what is really a three-state flag.

The field has to travel everywhere the record is cloned. writeToParcel ends with the conversionNeeded byte, and the parcel constructor reads conversionNeeded last. I will append a writeInt at the tail of one and the matching readInt at the tail of the other, keeping the order exactly symmetric. The copy-from method that ends by assigning conversionNeeded also needs to carry the new field across; otherwise a copy would silently fall back to settings. I will add a plain getter, and a setter that returns this to match the chaining style of copy.

The "connecting" state is different. It is transient UI state that the add dialog sets while it talks to the link. Another thread will probably read it, so I make it volatile. I deliberately keep it out of the parcel and out of the copy method, because it should not outlive the dialog or cross into the service. The service writes the record as JSON when it is asked for a copy, and callers need to know where to read it back. I will put a helper on the record that derives a path in the app cache directory from the key. That keeps the naming in one place instead of having the service and its callers each build the string. A getter for activeThreadCount goes alongside these for callers that need the count.

The rest is forced by renames elsewhere. syncTorrentState copies done bytes through setDoneBytes instead of setFinishedBytes. Both reset paths zero the upload counter through setUploadedBytes instead of setUploaded. The status-135 seeding text, the status label and getSpeedText now call torrent.getSpeedText instead of getStatusLabel. The size estimate divides by thread.getSpeed() rather than getSpeedFactor(), and it keeps the same greater-than-zero guard so there is still no division by zero. The intent is purely to follow the new names. I still need to check that each renamed method in the torrent and thread classes returns the same quantity as before. The size estimate in particular depends on the thread's value meaning the same thing.

There are some edge cases. Changing the parcel layout only matters if parcelled bytes are stored anywhere instead of just passed between components, and that still needs a look. Whether lineMode should also be persisted to the database is a separate question for the storage code. getStateFilePath calls getCacheDir on the app context, so it assumes the context is already set when it runs.

Tests should pin down a few things:
- A parcel round trip keeps lineMode and leaves the fields before it intact.
- A record parcelled with the default still reads back -1.
- The copy method carries lineMode.
- connecting is not preserved across a parcel.
- Two records with different keys get different state file paths.